The class in the `network` package called `ConnectivityMonitor` does not monitor connectivity. It is built from a `Gson` instance and reads the backend's error code out of failed response bodies. The HTTP interceptor in `AppConfig` and the callers' error handling both use it for that. Because of the name, anyone reading `WatchManager`, the login module or the EPG service wiring expects network-state logic that is not there. The class should be renamed after what it does, mapping backend error responses, and every place that injects or constructs it should use the new name. Behaviour must not change.

Today `WatchManager_Factory` imports `network.ConnectivityMonitor`. It holds a `Provider<ConnectivityMonitor>` and takes that provider type in its constructor and in `create`. Its `newInstance` takes a plain `ConnectivityMonitor` and passes it straight to the `WatchManager` constructor, in the eighth position after `playbackHandler`. Elsewhere, `OkHttpModule.createBridge` builds the object from `Gson`. `provideAppConfig` hands it to `AppConfig`, whose doc comment says it reads the backend's error code from the body "the way the callers' error mapping reads it". So the type is an error mapper for backend responses, and the name `ConnectivityMonitor` is simply wrong.

I am renaming the type to `ZapiErrorMapper` and nothing else. The obvious wider step would be to also rename every field, parameter and provider called `connectivityMonitor` or `connectivityMonitorProvider`, and the oddly named `converterProvider` in `ClientFactory` and `ServiceFactory`. I am leaving those identifiers as they are for now. Changing only the type keeps the edit mechanical and easy to review across the module classes, `AppComponent`, the factories and `WatchManager`. The leftover variable names can be cleaned up separately. I am updating the comments in `ClientFactory` and `ServiceFactory` that name the provided type, so they do not go stale.

In this factory, the import changes, and so do the provider field type and the provider type in both the constructor and `create`. The value type in `newInstance` changes too. Argument order into `WatchManager` stays as it is. The same has to happen in `WatchManager` itself, `AppComponent`, `OkHttpModule`, `LoginModule`, `AppConfig`, `ClientFactory` and `ServiceFactory`. The class file in `network` must be renamed as well. Any other importer of `network.ConnectivityMonitor` still needs a look, since a single missed import fails the build. One edge case is whether anything refers to the class by its string name, for example in keep rules or reflection. That needs a search, because the compiler will not catch it.

For testing, the main guarantee is that the project compiles and the dependency graph still resolves. `WatchManager`, `AppConfig` and `EpgService` should all receive an instance built by `createBridge`. A test should check that a failed backend response passing through `AppConfig` is still logged with the same error code as before. Existing tests that construct or mock `ConnectivityMonitor` need their references renamed, and they should otherwise pass unchanged.